The GCM intent service's registration, unregistration and error callbacks have unclear single-letter names (i, j, f). They need to carry the names the base class uses for its registration, unregistration and error callbacks, so the library calls them and maintainers can tell what each one handles.

GCMIntentService extends GCMBaseIntentService and marks three methods with @Override. Their names are i, j and f, which is unclear. Going by their javadoc and the comments inside them, i handles a new registration id: it ignores a null id and sets registrationChanged when the stored id is empty or different. j handles unregistration and registers again only when the stored preference is exactly "0". f receives an errorId and does nothing. I am fairly sure the base class expects onRegistered, onUnregistered and onError. With the current names, the library's callbacks probably never reach this code, or the class only matches a base class that uses the same odd names.

Renaming them keeps the bodies and signatures the same. The better option is not to keep the short names and add forwarding wrappers, because @Override would then still point at the odd names. The base class, and anything that calls i, j or f directly, still needs a look and probably changes along with this. A test should drive each callback through the base class and check the registrationChanged and re-registration behaviour.